In the lapsed-user list, checkbox states go wrong while scrolling. Recycled rows keep the checked state of whatever row they showed before, so a user who unticks a friend can scroll and see other friends unticked, or see their choice undone. Each row should keep its own checked state through scrolling, and rows the user has not touched should stay checked by default.

In getView, LapsedUserAdapter reuses the holder's checkbox and attaches a new OnCheckedChangeListener on each bind, so the callback reports the right position. Nothing sets the checkbox's checked state for the position being bound, so a recycled view keeps whatever the last row left there. The adapter does not remember each row's choice, so it cannot restore it.

I'll keep a SparseBooleanArray of checked state keyed by position, defaulting to true for rows never touched. On bind, I clear the listener first, then call setChecked from the map, then attach the new listener. Clearing first matters: otherwise setChecked would fire the old listener with the previous row's position and corrupt both the map and the outside mOnCheckedChangeListener. The new listener writes the change into the map before forwarding it. Whether the default of true matches what callers expect still needs a look. Keying by position only holds while the data set does not reorder or shrink. A test should scroll so a row is recycled and check that toggling one position does not change another, and that rebinding fires no callback.